The term deposit repository and the interfaces and interactors around it declare their async results with the opaque types o_2 and f_2. Nobody can tell from a signature what these calls return or how they behave. Retrofit annotations come from an equally unclear package. These signatures should name the real RxJava Single and Maybe types so callers and maintainers can read them without guessing.

Today TermDepositRepository's getAmountLimits and getInterestRates return o_2, and TdInterestRatesRepository declares them that way. Each body already creates an io.reactivex.subjects.SingleSubject, starts the investmentsRepository lookup at once, and returns the subject. So the value handed out is an RxJava Single. The o_2 name only hides that. Retyping the return as io.reactivex.Single states what the method really yields and keeps behaviour unchanged. I can't use a typealias or keep the je imports, because the unclear name stays in every signature and the point is readability. The interface and implementation have to change together or the overrides stop matching. The same goes for MaturityRepository with MaturityInteractor, for OpenAccountPresenter (its loadTerms stays nullable) with TermsAndConditionsRepository, and for the Retrofit service, whose f_2 results become Maybe and whose my.* annotations become retrofit2.http.

The chained operators such as .o and .j in MaturityInteractor still need a look. If they only exist under the current names, that call site won't compile against Maybe. Every remaining caller and mock of these signatures also needs to move to the new types. One test should check that a subscriber arriving after getAmountLimits has finished still receives the cached limits or the error.